Choosing an entry in the navigation drawer currently builds all five screens (Location, Today's Take, What's Casting, Contacts, Register) even though only one is shown. Only the chosen screen should be created, with the title, drawer and navigation working exactly as now.

Right now `displayView` fills an array with a new instance of every fragment and then indexes it by `position`. Four of those objects are thrown away on every drawer tap. If any fragment constructor does real work, that work runs for screens the user never opens. I'll build only the requested fragment with a switch on `position`. The rest stays as it is: `setFragmentNumber`, setting the title from `nav_list_items[position]`, `gotoNextFragmentt` and closing the drawer. A lazily filled cache of fragments could also avoid the waste, but reusing fragment instances across transactions changes lifecycle behaviour, so I won't do that.

One edge case changes. An index outside 0–4 used to fail on the array lookup. Now it falls through to `RegisterFragment`. The title lookup still indexes `nav_list_items` directly, so a bad position can probably still fail there. Callers pass drawer positions, so that should not happen in practice. No other code needs to change, because the method signature is the same. A test should check that positions 0 to 4 each hand the matching fragment type to `gotoNextFragmentt`.